On the shop page, the search keyword, the filter panel and the sort button do not work together. Pulling up for more goods, pulling down to refresh or changing the sort quietly drops the current keyword and filters. Filtering drops the keyword and sort. A search with no matches leaves the old goods on screen. When a request fails, the refresh or load-more spinner keeps going, and the next pull-up skips a page. Every action should keep the whole current query, an empty result should empty the list, and a failed request should end its spinner so it can be retried. Top 20 should handle failures the same way.

Each entry point into `getSearchData` builds its own arguments in `ShopFragment`. The search action sends the typed text but zeros for brand and category and no sort. `onLoadMore` sends the sort and order but a null keyword and zero filters. `onRefresh` sends only page, limit and shop id. `setListSort` sends the new sort with no keyword or filters. `onSelectCreenListener` sends the filters with a null keyword and no sort. The fragment stores `sort` and `order` but nothing else about the query. Any follow-up request therefore runs a different search from the one on screen, and appended pages can come from an unrelated result set.

My fix is to keep the whole query in fields: `keyword`, `brandId`, `categoryId`, `startPrice`, `endPrice` and `specifications`, next to the existing `sort` and `order`. The search action sets `keyword` from `mEditStringLiveData`. The filter callback sets the filter fields and resets `page` to 1. Every call then passes all of them. I could instead have moved the query into the view model. But the fragment already owns `sort`, `order` and `page`, so keeping the rest beside them changes less. I use positional arguments in the load-more, refresh and sort calls so that no caller can leave a parameter at its default by accident. The second argument stays 0 in every call, as it is today. Its meaning is unclear and no screen sets it. The filter call still leans on the defaults of `getSearchData` for page and limit, which are probably 1 and 10. That is why resetting `page` to 1 matters: the observer compares against it.

The empty-result bug is in the observer. It replaces the list only when `page == 1 && it.isRefresh && !it.isEmpty`. A first page with no matches falls into the append branch, appends nothing and leaves the previous goods visible. I drop the `!it.isEmpty` part, so a first-page answer always calls `setList`, even with an empty list. Later pages still append. The empty-page handling in that branch stays as it is.

Failures are not handled at all today. When `isSuccess` is false, nothing ends the spinner. `page` has also already been incremented by `onLoadMore`, so the next pull-up asks for the page after the one that failed. On failure I will call `finishRefresh(false)` and `finishLoadMore(false)`, and recompute `page` from what the adapter holds as `(mAdapter.data.size + limit - 1) / limit`. Rounding up means a partly filled last page still counts. An empty list gives 0, so the next load-more asks for page 1. After a failed refresh, `page` matches the list that is still shown. `Top20Fragment` has the same observer shape and the same gap, so it gets the same failure branch using `mTop20Adapter`.

One detail: the sort path passes 1 and 10 directly, but it still has to pass the stored keyword and filters along with the new order. The filter path has to forward the current `sort` and `order`, so that filtering does not reset the ordering.

The tests should open a shop, then apply a filter, a sort and a refresh in turn. After each step, the listed goods ids should match the combined query. A keyword with no matches should leave the adapter empty. A load-more run while the backend does not answer should end with the spinner stopped, and the next load-more should request the same page again. The same failure check should cover Top 20.